On a live channel in the TV player, the remote's up, down and "last channel" keys do nothing. Viewers expect to zap to the next or previous channel of the list they opened from, or back to the one watched before, without leaving the player.

In the DI module, the only playback piece the player can get is SourceResolver, built from StatusRepository. It authorizes one stream at a time. Nothing holds the channel list or a position in it, so the player has no way to step to another channel. I'm giving LiveDetailRepository a single in this module, built with `get(scope, SourceResolver.class)`. The player then reaches one shared instance through `liveChannelService`, and that instance keeps the session that `open` creates. `zapTarget` reads the same session later. A factory would give `open` and `zapTarget` separate instances, so it has to be a single. The resolver must also be registered before LiveDetailRepository is resolved, which holds here.

Edge cases: a non-LIVE stream passes the keys on to super. With no session or no request, the zap does nothing. A channel missing from its launch context gets a one-item list. A test should check that up, down and last move next, previous and saved, and that the repository resolves as the same instance on every lookup.